When the app restarts, browse history saved in SharedPreferences is read back with the wrong element types. Album records should come back with their numeric values, and sound-wave records should come back as their proper record objects. Otherwise later code that uses them breaks or sees mismatched data.

On init, AlbumRecordManager reads two JSON strings from SharedPreferences. It deserializes both with a TypeToken of List<Map<String, String>>, into browseRecords and soundWaveBrowseRecords. Gson trusts the TypeToken, so if the fields are declared with other element types, the lists end up holding maps of strings. Code that later casts those values can then throw a ClassCastException far from the load site. The values in browseRecords are probably timestamps or ids, so the browse token should be Map<String, Long>. soundWaveBrowseRecords should hold SoundWaveRecord objects, so its token should be List<SoundWaveRecord>.

I am only changing the TypeTokens. Changing the field types instead would ripple into the callers. I still need to check that the save path writes JSON in these same shapes, that the field declarations match, and that SoundWaveRecord's field names line up with the stored keys. A test should save and reload both lists, then confirm the element types are Long and SoundWaveRecord.